Several composable lambda classes, ClickableItem among them, implement a project-local three-argument function interface with an unclear name (u2.f_2, functions.Action3 and similar) and a method called `i`. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should conform to the standard Kotlin three-argument function type.

Right now ClickableItem implements u2.f_2 and overrides `i(itemScope, composer, changed)`. That method emits a "Row" whose onClick is the stored onClick, invokes the `content` Function2, and then handles `trailing`. The class already uses kotlin.jvm.functions.Function0 and Function2, so swapping the odd local interface for kotlin.jvm.functions.Function3<Object, Object, Object, Object> with `invoke` makes it consistent. Callers can then treat it as an ordinary lambda. Keeping u2.f_2 and adding an adapter would leave two parallel types, so I'd rather replace it outright. The body does not change. Only the interface and the method name do.

The same swap has to happen everywhere these interfaces are implemented or called: ScreenContent, ReadSettingsContinuation, ItemLambda, MenuContent (including its `content.i(...)` call), the functions.Action3 users, PaddedContentLambda, the lambda cast in Pages, and ContentLambda's constructor and cast. Any call site still using `.i(` on these classes would break, so I need to search for those. A test should confirm that invoking ClickableItem through Function3 emits the Row with the same click handler and content.